When loading the next page of search results fails with a controlled API error, the listing stays stuck. The page counter has already moved forward and the loading flag stays on, so later scrolling never asks for more results. Separately, after a user logs in from the alert prompt, the list should reload from the first page, and the "alert created" notice should then always appear.

Today onMoreResultsRequested bumps currentQueryPage, sets isLoading, calls updateView so the footer shows, then calls loadOffers. The doc comment on loadOffers says it clears isLoading only on success. When it throws ApiRuntimeControlledException, isLoading stays true and the page stays advanced, so every later request for more results is ignored until a later load succeeds. I'll remember the previous page, wrap loadOffers in a try/catch for that exception, restore the page, clear isLoading, call updateView to drop the footer, and rethrow so the existing error handling still shows the error. I'd rather do it here than inside loadOffers, because other callers rely on loadOffers keeping its current behaviour. Its doc comment needs updating to say the caller resets the flag.

onLoggedInFromAlert calls loadOffers on whatever page and result are current. Its comment notes the reload can rethrow when results are already on screen, and then notifyCreateAlertFromLogin is skipped. Before reloading I'll reset currentQueryPage to FIRST_PAGE, set searchResult to null and call setLoadingMode, so it behaves like a fresh load. Whether loadOffers still throws when no result is on screen needs a check. Tests should cover: the page number and isLoading going back to their old values after a failed next page, a retry being accepted, and the notification firing after the login reload.